The featured activity is moving access to its state (navigating and flip-lock flags, the front-loaded flag, the back image task and URL, the preview views) to a form that takes the activity instance as an argument, and the swipe listener already uses it. The image load task still calls per-instance methods and needs to follow. Its behaviour must not change: front image first, then the back image, then both previews shown, the progress indicator hidden, and the navigation and flip locks released.

Today the loader reads and writes the activity's state through instance methods. If a download throws, the catch logs the error and clears navigating. onPostExecute then runs even with a null bitmap. If the front is not loaded yet, it sets the image, marks the front loaded, and starts a new task for previewViewBack. It keeps that task on the activity so a swipe can cancel it, and runs it with the back URL. Otherwise it sets the image, makes both previews visible, resets the front flag, hides progress and clears navigating. In both branches it then releases the flip lock.

The swipe listener now reaches the same flags, tasks and session through accessors on FeaturedActivity that take the activity. This loader shares those flags with it, so both should use the same access path. The instance methods may well be going away, and keeping wrappers for one caller would leave two routes to the same state. I am changing only the access form: the order of calls, the branch on the front flag and the unconditional flip-lock release stay the same. setProgressVisible and findViewById stay instance calls. I still need to check that every accessor used here exists with that name and signature.

A test should show two loads in a row: first the front image and a back task starting with the back URL, then both previews visible and the front flag reset. It should also check that the flip lock is released after either branch, and that a failed download still clears navigating.